The CFS integrity check in sTaskCFSIntegrity still builds several objects it never uses. These are a GlobalExecution, a Hashtable that is only ever null, and an empty StorageInfo. Nearby storage and kernel-parameter code has the same kind of dead locals and calls whose results are thrown away. That leftover code hides what the check really does. It should be removed without changing the check's results or report output.

The GPFS path of sTaskCFSIntegrity makes a GlobalExecution and a StorageInfo through its no-arg constructor, and declares a Hashtable set to null. None of them is read again. The only working object is the sGPFSSharedVerifyStrategy, whose isShared call on m_genTask.m_fileSystem and m_genTask.m_nodeList decides whether FAIL goes into the result set. I'll drop the three unused locals and their imports. I'll also rename m_verifyStrategy to verifyStrategy, since the m_ prefix wrongly suggests a field. That leaves the empty StorageInfo constructor probably unused, so I can delete it. Before I do, I need to check that nothing else in the project, subclasses included, still calls StorageInfo().

The same cleanup fits the sibling files. In sLvmDGInfo there is a discarded cmd.getNode(), unused isEnabled/isShared flags, and a counter that is only incremented. The kernel-param task has an unused getResultTable()/keys() pair and a needless new String("0"). Swapping in the literal is fine only if nothing compares zero by identity, and that still needs a look. No behaviour should change, so a test should pin down that the shared and non-shared GPFS cases still record the same results and report text.